When a write fails in BaseStoreManager's free-thread save and delete methods (for example, copyToRealmOrUpdate throws on bad data), the Realm instance opened for that call never gets closed. These methods run on background threads, so every failure leaks a Realm instance. The instance should be closed on every path, success or exception, and the exception should still reach the caller.

Right now both overloads of saveAtFreeThread and deleteRealmObjectAtFreeThread get a Realm from getRealmDefault(), call executeTransaction with a lambda, and then call realm.close() as the next statement. executeTransaction cancels the transaction and rethrows when the lambda fails. When that happens the close call is skipped and the instance stays open on that thread. Realm reference-counts instances per thread, so a worker that hits repeated failures keeps piling up open references. That is the whole cause: close only runs on the happy path.

The fix is to wrap each executeTransaction in try with close in finally. That releases the instance on both paths and still lets the exception propagate, so callers see the same behaviour as now. I could catch and log inside these methods, but that would silently swallow write errors that callers may depend on, so I won't. Realm probably also supports try-with-resources, but try/finally keeps the existing local variable and structure. Other methods in this class that open a Realm and close it by hand probably need the same check. A test should make the transaction throw, for example with an invalid object or a lambda that fails, then confirm the exception still surfaces and the thread's Realm instance count drops back to zero afterwards.